Screens built on the shared base fragment read `contentView` as their content area, but today it is always the whole root view. In layouts that wrap the content in a dedicated container, screens end up working against the wrong view. They also cannot get at the container they were created into. Coin-purchase screens that send an SMS need a shared place to register their receivers.

Right now `onCreateView` stores whatever `super.onCreateView` returns in `contentView` and returns it. The field's doc comment says it is the root view. Screens whose layouts hold an `R.id.content_container` view probably expect `contentView` to point at that container. That is where they add or look up their content. I want `contentView` to resolve to that view when the layout has one and to fall back to the root otherwise. The fragment still has to return the root itself, so the view hierarchy does not change. A null root from the superclass must stay safe, so I only call `findViewById` when root is non-null. I also keep the `container` argument in a new `rootContainer` field, for screens that need the parent they were inflated for. I clear it in `onDestroyView` next to `contentView` so it is not held past the view's lifetime.

Separately, the screens that send a purchase SMS call `registerSmsReceiver` on themselves, so the base class needs a no-op for them to override. A test should check three things. `contentView` is the `content_container` view when the layout has one and the root when it does not. `onCreateView` still returns the root. Both fields are null after `onDestroyView`.